AnalyticsManager does not compile against the Amplitude Android SDK. Its aliases hr, co3, fs0 and iva are never imported. The config passes a parameter the SDK's Configuration lacks, and the log level points at an enum path that does not exist. Analytics setup should build and behave as intended.

AnalyticsManager builds its Amplitude client from the short names co3, hr and iva, but the file has no imports for them. Nothing binds those names. The Configuration call also passes amplitudeApiKeyForRegion, which is not the SDK's parameter name; the SDK expects apiKey. The logger level is set through iva.a.WARN rather than the SDK's nested LogMode enum. I'll add alias imports mapping hr to Amplitude, co3 to Configuration, fs0 to AutocaptureOptionsBuilder and iva to Logger, plus autocaptureOptions. That keeps the existing names working without renaming every use in the file.

The flush settings stay as they are: 20 queued events or 50000 ms. So does the order where trackAppStart runs after analyticsInstance is assigned, since it does nothing before that. The EventLogger interface reshaping elsewhere probably needs callers updated to go through its companion; that still needs a look. A test should confirm that initialization compiles and that the instance's logger ends up at WARN.